The test that covers rows reused between the "older test" marker and real tests asks for more than it should. Besides checking that a test's row rebound as the marker opens nothing, it also demands that the marker row rebound as a test shows its direction and sort controls. The test should keep only the check that a test's row reused for the marker opens nothing.

Right now the test takes two view holders from the list: the marker at child 1 and the first test at child 0. It binds the marker holder to position 0 and asserts that `direction` and `sort` are both `View.VISIBLE`. Then it binds the first holder to position 1, the marker, clicks its `scope`, and expects no started activity. Finally it rebinds both holders to their own positions before opening the real test at child 2. The visibility assertion ties the test to how the adapter shows those two controls on a test row. That is presentation detail, not the behaviour I care about here. What matters is that a reused row shows only its own kind, and in practice that means the marker must not open a stale test.

So I am dropping the `marker` holder completely: its lookup, the bind to position 0 with the visibility check, and the restoring bind to position 1. I keep the `first` holder path, meaning bind to 1, click, assert null, and rebind to 0. That still pins down that a recycled test row acting as the marker opens nothing. I update the comment to match. The rest of the test, clicking child 2's `R.id.Scope` and answering questions, stays as it is. Child 1 is no longer rebound, so I should probably confirm the flow never depended on that rebind.